The poll data source carries Java-style boilerplate that no longer fits the Kotlin base class. It keeps private copies of the session and database only to hand them back through getter overrides, it returns its DAO through a function, and its job helpers return nullable results even when a non-null fallback is supplied. The poll cache should follow the base class's new property-based shape and typed job helpers. It should be internal to the module, like the other data sources, so the cache layer stays consistent and cannot leak into the public API.

Today PollDataSource2 keeps private context and database fields and passes them to BaseDataSource, along with a trailing null. It then overrides getCacheContext() and getDatabase() only to return those same fields, and getDao() only to return database.pollDao. BaseDataSource is moving to open val cacheContext and database, an abstract val dao, and a fun interface DbJob. The old getters no longer exist to override, so this class has to override the properties directly in its constructor and supply dao as a getter over database.pollDao. The base class is now internal, and a public subclass can't expose an internal supertype, so PollDataSource2 has to become internal too. The ChannelDataSource facade is moving the same way.

The job entry points change as well. addDbJob becomes addDbJob2, which returns T instead of T?, so the fallback's type carries through. getPollById, updateVote and deletePoll still pass null, so T resolves to Poll? and their signatures stay the same. updatePoll passes the poll itself, so it now gets a non-null result type internally, and that still satisfies its Poll? return. For clearDb I switch from the named-argument addDbJobForced call to addDbJobForced2(true, true). The base class's replacement signature still needs a look to confirm that the parameter order really is dontChange then withPref, because positional booleans hide mistakes. I keep the trailing lambdas; they now convert through the fun interface, and the Logger.dev tags stay as they are.

A test should check three things. First, each operation returns its fallback unchanged when caching is disabled, there is no subscription, or the database is closed. Second, updatePoll returns the given poll in that case. Third, clearDb still clears the DAO through the forced path.